The generated binding for the onb2_create_topic layout still looks up its child views through a lookup helper from an unclearly named package. The sibling binding classes use the same helper under different names and call signatures, and one uses another oddly named helper. The binding should use the standard AndroidX view-binding lookup, matching the other bindings, so the bindings share one dependency and no longer rely on that package. The bind behaviour itself must stay unchanged.

Right now Onb2CreateTopicBinding.bind walks a labelled missingId block. For each required id (continue_btn, counter, edit, edit_bottom, inspire, message, title) it assigns id, finds the child with ViewFinder.find(rootView, id), and breaks out on null so the error after the block can report which id is missing. The helper comes from the package named unnamed. Sibling bindings call the same kind of lookup as ViewFinder.findChildViewById, or as a_2.a in another. So the same idea goes through several differently named entry points.

I'll import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call ViewBindings.findChildViewById(rootView, id) at each lookup. The typed locals have no explicit casts today, so the find call probably infers its return type generically. findChildViewById from AndroidX is generic in the same way, so the assignments stay as they are. The id assignments, the null checks, the break statements and their order stay unchanged. The first id is still set before any break, as the comment says. I could wrap or alias the old helper instead, but that keeps the odd dependency alive, and the other bindings are moving to ViewBindings anyway.

The module needs the androidx viewbinding artifact on its classpath. That probably already holds, since the class implements ViewBinding, but it's worth a check. Other bindings that still import the old helper will need the same swap, and the helper itself can go once nothing references it. A test should inflate the layout and bind it successfully. It should also remove one id, say title, and assert that bind throws with that id's resource name in the message.